The `CleanerUtils` and `AppIdentifier` classes are imported from several different packages across the codebase. The imports need to point at one shared location for each, so every caller uses the same class and stale package references stop causing build failures.

This file imports `CleanerUtils` from `com.obrelio.cleaner.utils.storage` and `AppIdentifier` from `app.res.feature.ids`. Other callers reach the same names through a scatter of packages: `utils.device`, `antivirus.utils` and `appscan.util` for `CleanerUtils`, and `app.lib.features.common.module.apps`, `app.cleaner.core.common.data.apps`, `app.res.catalog.apps` and an analytics events package for `AppIdentifier`. Each class is being consolidated under a single home. That home is `com.obrelio.cleaner.utils.common` for `CleanerUtils` and `app.res.feature.apps` for `AppIdentifier`. Anything still importing an old path probably no longer resolves.

I only repoint the two imports here. The method calls on these classes should not change, though I still need to check that the consolidated classes expose everything this file uses. The `AdIdProvider` import stays under `app.res.feature.ids.provider` and needs no change. Every other caller of the old packages has to move the same way, and a full compile is the real test that nothing still references a removed path.